The tenant information screen can crash in three ways. If reading genders, nationalities, relation types or occupations from the local database fails, the error is only printed and the screen goes on to build spinners from missing lists. Choosing a non-zero option in the tenancy spinner before the zero option has been chosen, or before any submit, writes to a preferences object that may never have been fetched. The present-district listener reads the district name from a separate list that may not match what the spinner shows. The screen should tell the user when data cannot load, close cleanly, and never crash on these selections.

In onCreate the helper is built and createDatabase is called in one try block. A second try block builds the helper again and fills genderList, countryList, relativeTypeList and occupationList. Its catch only prints the stack trace, and the comment admits a list "stays null". Execution then continues into the layout lookups and on to the spinner adapters, which are probably built from those lists. A null list there is likely to throw and take the activity down with no message. The earlier catch can stay as it is: if createDatabase fails, the later reads will probably fail too, and the second catch will then report it.

For that second catch I want the user to see something, so I'll show a long Toast saying the data could not be loaded, then call finish() and return right away so no adapter is built from partial data. I considered falling back to empty lists. That would leave a form the user cannot fill in correctly, and submitting it would probably save wrong data. Closing the screen is the honest choice. Returning matters because finish() alone does not stop the rest of onCreate from running.

In the tenancy listener, the arg2 == 0 branch fetches sharedPrefs from getApplicationContext() under "MyPref" before editing it. The else branch just calls sharedPrefs.edit(). If the first selection a user makes is a non-zero item, and no submit has run yet, sharedPrefs may still be null. I'll fetch it in that branch the same way and update the comment to say each branch fetches it. Fetching it once into a field in onCreate would also work, but keeping each branch self-contained is simpler. The cost is small, since getSharedPreferences returns a cached instance.

In the present-district listener, presentDistrictNameText and stateNameText both come from districtList.get(arg2). That assumes districtList matches the spinner's adapter item for item. If the two ever diverge, it returns the wrong district, or throws for an out-of-range index. Asking presentDistrictSpinner.getItemAtPosition(arg2) ties the name to what the user actually sees. It also matches the way presentDistrictName is already read from getSelectedItem. Other listeners in the file may have the same pattern and still need a look. The toString call stays the same.

Tests should cover four things. When a lookup throws, the activity shows the toast and finishes without inflating the adapters. Selecting a non-zero tenancy item as the very first action stores "pp" as "2" without crashing. Selecting item 0 still stores "1". The district code and police stations are looked up using the name shown at the selected spinner position.